The otoku information page URL is written out twice in OtokuFragment: once for the initial WebView load and once to decide whether the banner shows. The same is true of other WebView screens across the app. The address should come from the app's shared connection settings, so that changing an endpoint or environment means editing one place and not hunting through fragments.

Today OtokuFragment loads a hard-coded otoku info URL into its WebView. In onPageStarted it compares the incoming url against that same literal with an exact equals check, and it shows bannerArea only on a match. If someone edits one copy and not the other, the banner silently stops appearing. The same scattering exists in the trend, help, allergen, enquete, Rakuten explanation and DL present fragments. So I'm moving all of them to constants on ConnectConfig in the connect package, and this fragment uses a single URL_OTOKU.

I use the one constant for both the load and the comparison. That keeps them in lockstep, and the exact-match behaviour stays as it is. Redirects or query strings still won't count as the information page, just as now. I only need to add the import. Where URL_OTOKU is defined is a separate question, and I still need to confirm its value matches the current address exactly, or the banner logic changes. A test should check that loading URL_OTOKU makes the banner visible and that any other page hides it.